The splash screen's user-setup code is hard to read. It carries leftovers that do nothing: a JSON object read from the "id" field and never used, and an empty JSONObject that is built and then dropped while the registration parameters are assembled. Some local names also carry numeric suffixes (t2, h2, usr1) that suggest other variables exist when they don't. I'd like this code tidied so each variable has a plain name and every local is actually used. Behaviour must stay exactly the same. The goal is to make the user-creation and FCM-token flow easier to follow and safer to change later.

In the branch where the loaded user is not null, the code reads json.optJSONObject("id") into usr2, and nothing ever reads usr2. optJSONObject returns null rather than throwing, so removing it can't change what happens. The same goes for xjson in the registration method. It is created empty, never filled, and never passed anywhere, because the tags are put straight from ur.toJson(). Both can be deleted without any effect on the request.

The suffixed names are the other irritation. The thread that runs createUser is called t2, the main-looper Handler in uploadFcmToken is h2, and the user loaded via UserStore.loadUser in the tag-update method is usr1. None of them needs a suffix to avoid a clash. As far as I can tell, each scope has only one variable of that kind. I'll rename them to t, handler and usr. Before I do, I need to confirm that no t, handler or usr is already declared in those scopes, since a clash would be a compile error or quiet shadowing. The usr rename sits inside its own try block next to json and tags, which looks fine but still needs a quick look. I'll also change the later usr1.getJSONObject("usr") call to match, so updateTags still gets the same object.

I'm not renaming methods or touching the comments. I'm also leaving alone the oddly named interface c_2.a_2, because its meaning is unclear and renaming it would spread beyond this file. No test should be needed: compiling proves the renames are consistent. A smoke run of the splash flow would confirm it still behaves the same, with a new user created on its own thread followed by FCM token registration, and an existing user getting its tags updated with "lnf" and "msisdn".